In the Sudoku solver, some calls and messages use bare literals where named constants already exist. The correctness checks pass 0 and 1 where the INPUT and OUTPUT check modes are meant. The long-running warning hard-codes "10" seconds in its text while the timeout uses NORMAL_TIME. The code should use the named values so the message always matches the actual limit and the check calls read clearly.

Right now the solve path calls checkCorrectness(1) after moveForward fails, to verify the filled grid. The input validation calls checkCorrectness(0), and its comment explains that "checkType 0" means INPUT. Judging by the nearby comments and uses, the class already has INPUT and OUTPUT constants for these modes, so the literals only hide intent. The plain "0 (INPUT)" remark in the comment is there to make up for that.

The real bug is in the timeout branch. The condition compares elapsed time against NORMAL_TIME (elapsed milliseconds divided by CLOCKS_PER_SEC), but both the console print and form.showAlert say "Програмата работи вече " + 10 + " секунди". If NORMAL_TIME is ever changed, the message will state a wrong duration. I'll put NORMAL_TIME into both strings and leave the rest of the wording as it is.

I'll also swap the literals for INPUT and OUTPUT and trim the comment, since the constant name now explains itself. Before I do, I still need to confirm that INPUT is 0 and OUTPUT is 1 where they are declared, so the behaviour stays the same. A test should feed the solver a puzzle with no solution, with contin set to 'n', and check that the alert text includes the configured NORMAL_TIME value. Existing input-validation and solve tests should pass unchanged.